The network channel's namespace is a hardcoded "belmeza" string rather than the mod's own ID. If the mod ID is ever changed or mistyped, the channel name silently drifts from the mod. Tie the channel name to the mod's single source of truth.

Right now BelmeZaNetwork builds its SimpleChannel with a ResourceLocation whose namespace is the literal "belmeza" and whose path is "main". The protocol version handling stays as it is: both clientAcceptedVersions and serverAcceptedVersions require an exact match of PROTOCOL_VERSION. The issue is the duplicated literal. The mod class probably already exposes a MOD_ID constant. I'd rather reference that than keep a second copy of the string that has to be kept in sync by hand. A rename that misses this spot would move the channel to a different namespace than the mod uses.

So I'll import BelmeZaMod and use BelmeZaMod.MOD_ID as the namespace. I need to check that MOD_ID is public, static, and currently equals "belmeza". If it does, the channel ID on the wire stays exactly the same, and clients and servers still agree without bumping PROTOCOL_VERSION. I also need to check that loading BelmeZaMod from this static initializer doesn't pull in anything heavy or circular. A quick test should pin down that the channel's name resolves to "belmeza:main".